The details screen and its share popup listener call the overlay that dims the page behind the share popup `gaoSiImage`. That name is an unclear pinyin label and doesn't say what the view does. It should get a descriptive name that tells readers it is the dimming overlay, so the show and hide logic is easy to follow.

The overlay is one `ImageView` found by `R.id.detailsGaoSiImg`. `DetailsActivity` keeps a field to it, and `SharePopupDismissListener` looks it up again by itself. When the share button is pressed, `DetailsClickListener` shows the popup at the bottom of `bgLayout` and gives the overlay a black background with alpha 190, then makes it visible. On dismiss, the listener sets it to `GONE` and resets the background to transparent. The behaviour works; only the name `gaoSiImage` hides what the view is for. I'll rename it to `dimBackgroundImage` in all three places: the activity field and its assignment, the click listener's references, and the listener's own field.

I'm leaving the layout id `detailsGaoSiImg` alone. Renaming it would also mean editing the XML layout and any other lookups of it, which makes the rename bigger than needed. Nothing about how the overlay behaves should change. The field is package-private and read from `DetailsClickListener`, so I'll search for other uses before calling it done. A compile is the main check. A manual pass should confirm that the overlay still dims on share and clears on dismiss.